In the Firebase messaging service, the random value that serves as both the notification id and the PendingIntent request code is held in a variable called `m`. The name says nothing, so the notification code is hard to read. It should carry a descriptive name, with behaviour left exactly as it is.

Right now the service draws `m` from `Random().nextInt(9999)`, which gives a value in 0..9998. That value is used twice: as the request code for `PendingIntent.getActivity` and as the id passed to `notificationManager?.notify`. The comment above it already explains both roles, yet the name `m` hides them. Anyone reading the `notify` call has to search back to learn what `m` is. I'm renaming it to `localNotificationId`. That says it identifies the notification on the device, and it keeps it apart from any message id that comes from the server.

This is only a rename. The random range, the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags and the notify call stay the same, and both uses of the value must still point to the same variable. Other parts of the file, such as the event logging below, should probably be checked for remaining references to `m` so that nothing still uses the old name. No test needs to change beyond confirming that the code compiles and that notifications still show.